The sticker group preview screen has three problems. First, if the detail request fails, the loading spinner disappears and an empty content area is shown. The screen never shows the network error panel or its retry button. Second, a sticker download that fails leaves the download button stuck in its in-progress state, and no new download can be started. Third, a screen that attached itself to an already-running download stays registered with it after the screen closes. The wanted outcome is a visible error with retry on a failed load, a usable download button after a failed download, and no listener left behind after the screen closes.

Today the detail callback hides ll_loading_data and then makes sv_sticker visible unconditionally. Only after that does it check whether detailModel is non-null and isSuccess is true. So a failed response shows an empty scroll view. The main_err_net panel and iv_refresh_bt are set up in the same place but are never revealed on that path. I will move the sv_sticker visibility into the success branch and show main_err_net in the else branch. I will also correct the two comments that describe the old behaviour.

For downloads, the ImageDownLoadListener's OnFail is empty. The progress bar stays up, bt_download stays unclickable with its in-progress look, and the manager stays in StickerGroupManager's getStickerImageDownLoadMangerMap under stickerGroup.getId(). If that entry is kept, any later attempt probably reattaches to the dead download instead of starting a fresh one. The fix is for OnFail to hide sticker_download_pb, make the button clickable, restore its "下载" text and its selec_bt_sticker_download background, and remove the map entry. Removing the entry on failure is better than rebuilding the map on retry, because the map should only ever hold live downloads. The adapter in the group list probably relies on the same map when a row rejoins a download. I still need to check that the list's own failure path agrees with this.

The preview also registers imageDownLoadListener on stickerImageDownLoadManger and never removes it. When the activity is destroyed, the download keeps calling into views that are gone. I will add an onDestroy that calls removeImageDownLoadListener when a manager is set. The download itself is not cancelled, so the screen that started it, such as the list, still receives its completion. stickerImageDownLoadManger may be null if no download was ever attached, so the removal has to be guarded.

Tests should check three things. A failed detail response leaves sv_sticker invisible and shows main_err_net. A failed download makes bt_download clickable with its original text, and the group id is no longer in the map, so a second press starts a new download. Destroying the preview while a download runs does not stop the download from finishing for other listeners.